The motion-alert code spells out the same intent extra keys for monitor id and name as raw strings in several places, and compares HTTP status to a bare 200. Any typo or drift between the senders and the camera screen would break alert tap-through without warning. Shared names should replace the literals, with matching behaviour.

Today MotionAlertManager builds the tap intent in two places, and each puts "vortex_motion_monitor_id" and "vortex_motion_monitor_name" as literal strings. CameraMotionWorker repeats the same literals. The screen that receives these intents is probably CameraActivity, and it has to read the same keys, but nothing ties the writers to the reader. The HTTP check compares getResponseCode() to 200 directly, and so do the worker and CameraActivity. I'll define the two keys once as EXTRA_MONITOR_ID and EXTRA_MONITOR_NAME on CameraActivity, because that is the class that consumes them, and have every sender reference those. I'll swap 200 for HttpURLConnection.HTTP_OK.

The key values must not change, or pending notifications built before an update would stop resolving. CameraActivity's own reads of the extras probably need switching to the constants too, and I still need to check that. The related SDK checks compare SDK_INT to the bare numbers 34 and 33 as well. A test should confirm a tapped alert still opens the right monitor id and name.